The latest updates carousel collector does not compile against the rest of the home screen code. It assigns its view-model field before calling the superclass constructor. It also implements the raw Function2 type and reads the view model's state field, which is private and not the mutable flow. The carousel should update from each spotlight news list, as it did before.

Right now LatestUpdatesStateCollector stores the view model before super(2, completion), which Java rejects. It declares Function2 without type arguments. It also reads viewModel.state, and on LatestUpdatesViewModel that is a read-only StateFlow, not the MutableStateFlow it needs for compareAndSet. The view model now exposes mutableState publicly. A new Kotlin LatestUpdatesCollectCoroutine casts this collector to suspend (Any?) -> Unit and passes it to collectLatest, so its function type has to line up.

I move the assignment after super, declare Function2<Object, Object, Object>, and read the flow through getMutableState(). That matches what HighlightsTabUpdater now does. I keep the compareAndSet retry loop and the mask-2 copy, so each update replaces only the carousel list and leaves the current articles alone. A test should emit two lists and check that the carousel follows the later one. It should also check that the articles set by the load coroutine stay untouched.